When the branded background is downloading, the in-meeting preview dialog shows an extra status line. On the default screen this can squeeze or push the join-with-video, join-without-video and leave buttons so they are clipped or partly off screen. Users must always be able to join or leave. The test should guard that these buttons stay whole and visible.

The existing test already drives the dialog into the downloading state. It checks that txtDownloadStatus reads "Downloading the branded background…" and that ZmVirtualBackgroundMgr reports the virtual background as intercepted. It then fires the download-status command and carries on with rotation. Nothing checks the layout while that extra line is present. That gap matters because the status text adds height, and the action buttons are what a user needs to get into or out of the meeting.

Right after the interception assertion, with the download line still showing, I'll loop over btnJoinWithVideo, btnJoinWithoutVideo and btnLeave. For each one I want two things. Its height must be at least its own getMinHeight(), so it has not been squashed. Its on-screen top from getLocationOnScreen plus its height must not go past the display's heightPixels, so it is not cut off at the bottom. Comparing with the button's own minimum height avoids hard-coding pixel values that depend on the device. I need an import for Button. The check runs only on the test's default screen configuration, so other sizes are left to other tests.